The start command can click things by their text, but that does nothing on a list row. A row's text view has no click handler of its own, so list-based screens such as a file browser or a colour list cannot be driven at all. Long presses are also missing, which leaves context actions out of reach. Users should be able to long-press by text, and a click on a row's text should tap that row the way a finger would.

Separately, under the harness a .xml file is typed application/xml, while a phone types it text/xml. Anything that opens files by type then behaves differently here than on a device, so the harness should match the phone.

Today a --click step finds the view by its text and calls performClick, then ignores the result. For a TextView that is a row of a ListView, performClick returns false because the row has no listener of its own. The AdapterView's item click never fires, so the step silently does nothing. I plan to keep performClick first and, only when it returns false, fall back to a Host helper. That helper walks up the parents until it reaches the child of an AdapterView. It then takes the position from getPositionForView and the id from getItemIdAtPosition, and calls performItemClick. For a long press I try the row first, calling the list's OnItemLongClickListener directly because AdapterView has no public performItemLongClick. If the view sits in no list, or no listener is set, I fall back to the view's own performLongClick. The new option also goes into the start.args grammar in the class comment.

Robolectric leaves file-name typing to URLConnection's JVM table, which names .xml application/xml. I will wrap that map so any name ending in .xml, checked case-insensitively, gives text/xml and everything else is delegated to the JVM map. This is installed right after Host.install. A test should pin down that a click on a ListView row's text reaches the item click listener, and that a long press reaches the item long click listener. It should also check that "A.XML" is typed text/xml.